When updateView is called for a row scrolled below the visible area, the list adapter crashes because it has no row view to update. Off-screen rows should be skipped and picked up by the next getView. Cancelling a follow on such a row must still clear that follow state.

Right now updateView works out an offset from listView.getFirstVisiblePosition() and returns early only when the offset is negative. A position past the last visible row gives a positive offset. getChildAt then returns null, and the code passes that null straight into new ViewHolder(view), which sets a tag on the view and probably reads child views too, so it fails. The comment already says only on-screen rows are updated in place, but the guard covers just one side.

Rather than also comparing the offset against getLastVisiblePosition, I'll let getChildAt decide. I treat a negative offset or a null child as "not on screen" and return in both cases. That covers both ends without keeping a second bound in sync. There is one catch. For a CANCEL operation, the in-place path probably also removes the entry from ItemRss.followMap. If I skip the row without doing that, the next getView would still show it as followed. So in the off-screen branch I remove itemEntity.getName() from followMap before returning. A test should call updateView for positions above and below the visible range. It should check that nothing crashes and that a CANCEL on an off-screen row removes the map entry.